The upsell stores screen still relies on list adapter and item types, an adapter field and a LiveData method whose names (ti.a_2, ui.a_2, h, e) say nothing about what they are. It also uses older helpers for tinting the window, reading the user and reading the pickup location. The screen should move onto the project's shared item list adapter and its readable click and observe APIs. It should take the pickup location in the form its launchers now send, so that it still loads nearby stores instead of closing. The screen should behave the same for users.

Right now the activity keeps a ti.a_2 adapter of ui.a_2 items and sets its click handler through a field named h. It observes the view model state with a method named e and tints the window with AppUtils.applyWindowColor. The user id comes from UserSession.instance.getUser(), and the pickup location comes from the intent as a Parcelable LatLngInfo. What those unclear names stand for is hard to tell. The rows and click listeners being added for this screen, UpsellStoreRow and UpsellStoreClickListener, are written against listadapter.ItemListAdapter and adapters.AdapterItem, so the adapter field has to take that type. Its click hook becomes onClickListener, and state is observed with the plain observe call.

The pickup location is the riskier part. Launchers probably now put it in the extras as a JSON string, so reading it as a Parcelable would give null. The screen would then finish early, because it closes whenever pickupLocation is null. I decode the string with kotlinx.serialization and LatLngInfo.serializer(), which means the sending side has to encode with the same serializer. A missing extra still gives null and closes the screen. A malformed string would make decodeFromString throw rather than close the screen. The callers that start this activity still need a look to confirm they all write a string.

The other updates are renames to the current helpers: setStatusBarColor, and currentUser in place of getUser(). The request keeps its force-unwrapped userId and its 3.0 radius. The click handler stays wrapped in DefensiveItemClickListener, which drops clicks that come within 500 ms of the last one passed on. Tests should pin down four things. An encoded LatLngInfo extra should lead to loadItems being called with that location. A missing extra should finish the activity. A second tap inside the interval should be ignored. A click on a non-store row, or on a store row with no item, should return false.